In FragmentResultRegistry, the replay function names its parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so anyone reading the body can misread it, especially if lambdas get added later. The parameter should get a descriptive name, with no change in behaviour.

The replay function takes an ActivityResultRegistration and reads its key, activityResultContract, activityResultCallback and lifecycleOwner into locals. The contract and callback are cast to Any?-typed forms under the unchecked-cast suppression. Because the parameter is called `it`, the body reads as if it were inside a lambda. Any closure added further down, for example around the lifecycle-owner handling, would shadow `it` or confuse readers about which value is meant.

I'm renaming the parameter to `registration` and updating the four reads. Keeping `it` and relying on care isn't worth it: the rename is local and removes the ambiguity. Named-argument callers would break, so I still need to check call sites for `it =` uses. Positional calls are unaffected. The existing replay tests should pass unchanged; no new test is needed since the behaviour is the same.